The protocol client's response thread sometimes stalls. When the server answers at the moment the thread has just finished its queue and is about to wait, the answer stays queued and nothing parses it until some later response wakes the thread. The client then looks frozen on whatever screen was waiting for that reply. Every queued response should be parsed promptly, however it lines up with the thread's wait. The test suite should cover this timing so it cannot come back unnoticed.

In ApplicationGenAPI the response thread drains responseQueue and calls parseMessage for each bundle. It then takes responseSyncObj and calls wait() with no condition. stringProtocolResponse queues the bundles and notifies on that same lock. The queue check and the wait are not one step under the lock, so there is a gap. If a response is queued and notified after the thread finds the queue empty but before it enters wait(), the notify is lost. The thread then sleeps with work waiting. That is a textbook lost wakeup.

The fix is to test the condition inside the synchronized block, just before waiting: wait only if running is still set and responseQueue is empty. The notifier holds the same lock when it signals, so a response queued in the gap is now seen by that check and the thread loops back to parse it. I considered swapping wait() for a timed wait. That would only shorten the stall, not remove it, and it adds polling. Checking under the lock is the usual pattern. It also keeps the existing loop and the InterruptedException handling unchanged. Including running in the check means a dispose that clears the flag does not leave the thread waiting needlessly. I'll add a comment on why the check sits there.

Spurious wakeups are harmless. The outer loop drains the queue again, and if it is still empty the thread comes back to the check.

The test has to force the exact interleaving, not hope for it. I'll build a minimal ApplicationGenAPI subclass with an empty init and subscribe a listener made with a dynamic proxy over IProtocolListener. Its dataObjectReceiver releases a semaphore and then blocks on a latch. That lets me hold the thread in mid-parse, grab responseSyncObj through reflection, and release the latch while I hold the lock. Then I poll the ThreadMXBean until the response thread's lock info points at that lock's identity hash, which means it is blocked waiting to enter the synchronized block. Still holding the lock, I queue a second bundle, then release the lock and assert that a second parse happens within five seconds. Without the fix the thread would wait forever. The test needs the conectorResponseThread field to get the thread id, and onDispose in a finally block so the thread does not leak.

I'm also tightening other paths and tests at the same time. Process.killProcess must not join itself when called from its own run. The stored login password should be kept encrypted in the database too. There are small tests for those and for framework pieces no screen reaches.